The local device manager is full of bare protocol command numbers: 80 to start a Wi‑Fi scan, 81 for the scan results, 82 for network setup, 51 and 52 for data‑point reports, and 60 and 57 for sending data points. The cloud manager, command manager, receive handler and command utilities have the same problem. Readers must rely on nearby comments, often in Chinese, to know what a number means, and the same code is typed in many places. The codes should have one readable definition shared by every caller, and the protocol behaviour must stay exactly as it is.

The local manager uses raw integers for every command it sends or dispatches. The scan request passes 80 to sendLocalCommand. The network setup passes 82 to the overload that takes an IP and port. onServerReceiveData switches on 51, 52 and 81. onReceiveWifiList checks for 81 again. The hex and base64 data‑point senders hand 60 and 57 to sendDataPoint. Only the inline comments explain these numbers. Some comments are English and some are Chinese. The same numbers show up in the cloud manager, in CommandManager, in CommandReceivedHandler and in CmdUtil. The heartbeat is written as 3 in one place and as 0x0003 in another.

What I want is one named int constant for each protocol code, kept in a Cmd class in the tsmart constant package, with every call site referring to it by name. For this file that means VIHOME_AP_SCAN_WIFI_LIST (80), VIHOME_AP_SEND_WIFI_LIST (81), VIHOME_AP_STEUP_NET (82), VIHOME_PUSH_DATA_POINT_BASE64_UPDATE (51), VIHOME_PUSH_DATA_POINT_UPDATE (52), VIHOME_DATA_TO_DEVICE (60) and VIHOME_DATA_BASE64_TO_DEVICE (57). The spelling of STEUP looks off, but I use the name exactly as defined so the callers agree.

I could have used an enum, or put the values into the existing Constant class. The switch in onServerReceiveData is the reason I don't use an enum. getCmd() returns an int, and a case label needs a compile‑time constant. So the entries must be static final int primitives with literal values. An enum would mean mapping every received int before the switch. A separate Cmd class keeps protocol opcodes apart from whatever else Constant holds. Each file then needs only one new import.

The values have to match the old literals exactly, or the wire protocol changes without any visible sign. Some numbers are shared between paths. The local switch and the cloud switch both read 52 through VIHOME_PUSH_DATA_POINT_UPDATE. Both managers send 60 and 57 through the same two names. That is a good reason to define them once. The isHex flag passed to updateDataPoint stays tied to the case it already belongs to: false for 51 and true for 52. I leave the existing comments in place, including the note that the 30 second timeout covers only the start acknowledgement of the scan. In the other files, CmdUtil.isPkByCmd has to keep returning true for exactly 0 and 0x0B, using VIHOME_CMD_RK and VIHOME_CMD_UDP. Its javadoc still talks about 0 and 0x0B, which is fine as long as the values really are those.

The other call sites move at the same time. The cloud login uses VIHOME_CMD_LO (43) and the info push uses VIHOME_INFO_PUSH (37). The session key request, command 0, becomes VIHOME_CMD_RK in CommandManager and CommandReceivedHandler. The heartbeat, 3, becomes VIHOME_CMD_HB in CmdUtil and CommandReceivedHandler. That also removes the mismatch between 3 and 0x0003. After the change I still need to search the project for any leftover getCmd() or setCmd() calls with bare numbers.

Tests should check each constant against the literal it replaces: 0, 3, 0x0B, 37, 43, 51, 52, 57, 60, 80, 81 and 82. A wrong value would compile without complaint and break the protocol. Beyond that, a dispatch test can feed receives with cmd 51, 52 and 81 into onServerReceiveData. It should confirm the data‑point update path with the right isHex value and the Wi‑Fi list callback. It should also confirm that isPkByCmd is true only for 0 and 0x0B.